The comments in the child list binding say that page state 1 means "loading" and that the scroll view and state layout are hidden "while loading". Value 1 actually means loaded, so the comments mislead readers about when these views disappear. They should describe the real meaning.

The code reads pageState from adapterPresenter and safe-unboxes it. It sets a boolean named loading when the value equals 1. When that holds, loadingGone becomes 8 (GONE); any other value, including null, gives 0 (VISIBLE). The scroll view and layoutState's root share loadingGone. The comments call state 1 "loading" and say both views hide while loading. That is backwards: 1 is the loaded state, and the sibling order-list binding is also being reworded to call 1 "loaded".

I am only correcting the comments. I leave the local name `loading` and the behaviour alone. Renaming the variable would be cleaner, but it is not needed to fix the explanation. I will also mention that the list sits beside the scroll view, so hiding both once loaded makes sense. No behaviour changes, so no test is required. If one is added, it should pin that value 1 gives GONE and that 0, 2 or null give VISIBLE.